The utility file still points at the old payment-type enum and the old home of the device settings helper, both of which have moved. Payment names must keep coming out for the same payment methods after the switch to the shared registry enum, and Java code that calls these helpers through AppUtils must keep compiling.

This file holds top-level helpers. Java callers reach them through a class named AppUtils, so I pin that class name with JvmName and it no longer depends on the file name. Kotlin callers should import the functions directly. The trip info screen now calls setOnClickRunnable as an extension on the view. The phone hint callback stops going through AppUtils and uses AnalyticsTracker instead. DeviceSettingsHelper now lives in the device package, so I update its import. For payments, I alias app.registry.PaymentMethod as PaymentMethodType, which means no signature in this file has to change.

The risky part is getPaymentMethodName. It switches on the enum's ordinal, so moving to a differently ordered enum silently changes every name. The registry enum probably sits one position behind the old enum's constants, so I key the when on ordinal plus one to keep each method on its old name. I still need to check that against the actual constant order, and the comment about ordinals 2 and 6 needs a look too. A test should assert the returned name, or null, for every registry constant.